Some spots in the wallpaper crop activity spell out long fully qualified names, such as the Build version check and the snackbar slide animation mode, where short names would do. This makes the code noisy and harder to scan. The wanted outcome is the same behaviour with shorter, clearer references.

In SammCropActivity, the API check that guards the four-argument setBitmap is written out as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.N. The snackbar's animationMode is set to com.google.android.material.snackbar.BaseTransientBottomBar.ANIMATION_MODE_SLIDE. Both work, but the full package paths clutter lines that are already long inside the try block. I'll switch them to Build and BaseTransientBottomBar. That needs imports for android.os.Build and for BaseTransientBottomBar at the top of the file, unless they are already there, which I still need to check. I'll also check that nothing else named Build in scope would shadow it.

Behaviour must stay exactly the same. The comparison stays >= against VERSION_CODES.N, and the slide mode is the same constant. A build that compiles and shows the snackbar as before is enough. In the same pass, the AdManager variable holding getAdaptiveHeight's result gets renamed from orientation to displayHeight, because the old name was misleading.